Several screens refer to views on the main tab binding by names it does not have: linearLayout, imageOne, imageBack, vpLayout, textFive, textThree, imageThree, rootLayout and flPlayerBarContainer. Those screens cannot compile against it. The binding should answer to these names and hand back the same view objects it already holds. Existing code that uses the current field names must keep working.

Today MainTabBaseBinding takes its views positionally and stores them in fields such as collapsingToolBar, itemLayout1, finishImage, viewPager, createText, finishText, createImage, deleteButton and clMainRoot. The screens use different names for the same views, so those lookups fail. Renaming the existing fields would break every caller that already uses them. Editing each screen means touching many call sites, and I would probably have to repeat that work later. So I keep both spellings. I add final fields with the names the screens expect and set each one to the matching existing field. This is the same pattern I am applying to the other binding bases.

Each alias has to keep the type of the field it points at. imageOne, rootLayout and flPlayerBarContainer are FrameLayouts taken from itemLayout1, deleteButton and clMainRoot. The ImageViews and TextViews likewise map to views of their own type. The pairings themselves still need checking against the layout, because these views share types and a wrong pairing would still compile. The alias assignments must come after the original fields are set, or they capture null. The constructor parameter linearLayout shadows the new field, so I read from this.collapsingToolBar and assign through this. A test should build the binding and assert that each alias is the very same instance as its source field. It should also confirm that none of the aliases is null.